In the image editing activity, the names around the poetry overlay and its colour picker say nothing about what they do. The poetry colour button's view is called font_img_color1. The decoded poetry bitmap is called frameBitmap1, which makes it look like a frame. The two colour picker methods are showColorPickerDialogDemo and showColorPicker, so you can't tell which one recolours text and which recolours poetry. setTatooImage also takes a misspelled parameter, objectrvalue. Please rename all of these so each one says what it is for. Behaviour must stay exactly the same.

The activity has two colour buttons. R.id.fontColorBtn is held in font_img_color and recolours typed text. R.id.fontColorBtn1 is held in font_img_color1 and recolours the selected poetry overlay. In the click handler, fontColorBtn checks font_textcolor and calls showColorPickerDialogDemo. fontColorBtn1 checks poetrybool and calls showColorPicker. When a poetry item comes back from the pager on the friendship page, the code decodes it into the public field frameBitmap1 and passes it to setTatooImage under the "Poetry" key. Later the poetry colour picker recolours frameBitmap1 through changeBitmapColor and sends the result back under "Poetry". So frameBitmap1 is really the poetry bitmap. The "frame" in its name is misleading, because the same method has a separate "Frame" slot.

The problem is only naming. "Demo" and a bare "showColorPicker" hide which overlay each dialog changes. The numeric suffixes on font_img_color1, frameBitmap1 and the local colorPickerDialog1 suggest copies of something else rather than separate roles. The misspelled parameter objectrvalue shows up in every branch of setTatooImage. Nothing here is a bug. I want the next reader to see at once that the text picker and the poetry picker are two parallel paths.

The renames I'm making:
- font_img_color1 becomes poetry_img_color.
- frameBitmap1 becomes poetryBitmap.
- showColorPickerDialogDemo becomes showTextColorPicker.
- showColorPicker becomes showPoetryColorPicker.
- colorPickerDialog1 becomes colorPickerDialog. Each picker method creates its own local, so the text picker using the same name causes no clash.
- objectrvalue becomes objectValue.

I'm deliberately leaving the layout id R.id.fontColorBtn1 alone. Renaming it means editing the layout XML, which is a separate and larger change, and the Java field name is enough to show the role. petory_img looks misspelled too, but it belongs to the poetry selection button and is outside this pass, so I'll leave it rather than widen the scope.

frameBitmap1 is public, so another class could read it. I need to search the project for outside references before renaming it. If there are any, they have to move to poetryBitmap in the same change or the build breaks. The private methods and the parameter can only be used inside this file. I'll also update the comment in the poetry picker that names frameBitmap1. It should say the recolour always starts from poetryBitmap as it was decoded, not from an earlier recoloured copy. That property stays true because the callback still passes the field, not the last tinted result.

The behaviour to keep is subtle. The poetry picker must keep recolouring from the original decoded bitmap. Each recolour is still saved under the "Poetry" key, so it replaces the previous poetry slot instead of stacking, and it still adds an undo entry. The Toast messages and the poetrybool and font_textcolor guards don't change.

Nothing here changes runtime output, so a compile and a manual check are the real test. Tapping the text colour button with no text should still show "No Text Entered Yet...". Tapping the poetry colour button with no poetry selected should still show "Poetry is not selected...". Picking a poetry item and recolouring it twice should leave a single poetry overlay tinted with the second colour, and undo should step back through the tints. If there is an instrumentation test, it should check that the poetry slot count stays at one after repeated recolouring.